ProMapsProOnboardingTaskView sits in the offline-map UI package, but it is an onboarding-task view rather than an offline-map control. It should live with the other onboarding-task UI so the package layout matches its purpose. This fragment's import needs to follow the move.

This fragment imports ProMapsProOnboardingTaskView from the offlinemap compose package, next to OfflineMapControlPanelView. The view is moving to an onboardingtask package, so this import breaks until it is updated. The view's name and how the fragment uses it stay the same. Only the package path changes, so I fix the import line and touch nothing else in the file.

I could keep a typealias or wrapper in the old package to avoid editing callers. That would leave the package layout confusing, and a plain import fix is cheap. Other things still need a look: other files that import the view from offlinemap, previews, and tests that may reference the old path. Any of those missing the update would fail to compile. There is no behaviour change to test. A successful build is enough to confirm every reference resolves to the new package.